In the section-content lambda, the item branches use locals with numbered names such as composer2, remembered2, remembered3, launcher2, viewModel2 and lazyItemScope2. Nothing says what each one holds, so a reader has to trace every use to learn, for example, that a remembered value is the cached export callback rather than some other slot. That makes the remember-and-rebuild logic hard to review. I want these locals to carry names that state their role, with the composition behaviour left exactly as it is, and the same cleanup applied to the sibling lambda classes.

Today, the pick-button block reads a remembered value into remembered2 and rebuilds a PermissionLauncher when the launcher changed or the slot is empty. The default branch casts its arguments into lazyItemScope2 and composer2, copies this.launcher and this.viewModel into launcher2 and viewModel2, and stores the export callback in remembered3. The numbers only show the order the locals appear in. They say nothing about purpose, so in the export path it is easy to lose track of which composer and which cached callback are in play.

The fix is to rename the locals, not to restructure the code. In the pick block, remembered2 becomes cachedOnPick. In the default branch, the names point to the export card that the branch renders: exportItemScope, exportComposer, exportLauncher, exportViewModel and cachedOnExport. I considered merging the two branches' variables or pulling the remember logic into a helper. That would change where Compose groups start and end, and these lambdas depend on strict startReplaceGroup/end pairing and on the exact order of changedInstance and rememberedValue calls. So every call keeps its place and its arguments. I leave launcherChanged2, vmChanged2 and changed2 alone. They are flags, and their names already say roughly what they test.

The details I must not disturb are behavioural. The bitwise | in vmChanged2 has to stay, so that changedInstance on the viewModel runs on every pass, as the existing comment explains. The skip check on (changed2 & 0x11) != 16 and the skipToGroupEnd fallback stay as they are. The group key 493462836 stays. ExportReportCard still receives text, onAction and the same composer with 0. The DeferredAction still captures the same launcher, viewModel and stateHolder. The comments say stateHolder is not part of the rebuild check and that the viewModel is not part of the pick check. Whether either is right is a separate question that may deserve its own look. Mixing a logic change into a rename would make both harder to review.

The same naming applies elsewhere. In ItemContentLambda, the progress2 through progress4 locals become names that say which value each feeds: total, fraction or name. The second action's viewModel and its cached callback get names as well. In ComposeLambda, composer2 and composer3 are named after the text and theme branches. In ListItemLambda, the theme item scope and composer get names too. Other lambda classes probably follow the same pattern and still need a look.

Since nothing observable should change, a test should pin down what the rename must preserve. The pick and export callbacks should keep their identity across recompositions when the launcher and viewModel instances are unchanged. A fresh export callback should be built when either instance changes, and a fresh pick callback when the launcher changes. The export card should show the current stateHolder text. A compose UI test that recomposes with the same and then different launcher or viewModel instances and compares callback identity would cover this.